The node-type switch in XQueryBuilder branches on bare integers (0, 1, 7, 5, 6), so a reader cannot tell which schema node kinds get the function check and which simply return true. It should read by node kind, with behaviour unchanged.

The switch on SchemaNodeUtils.getNodeType(_targetNode) groups the literals 0, 1 and 7 into a branch that inspects _targetNode.getFunction(). It groups 5 and 6 into a branch that returns true. Nothing else in the method needs to change. The problem is readability and upkeep. If anyone renumbers the types in SchemaNodeUtils, these literals silently drift. I'll replace each literal with the matching named type from SchemaNodeUtils: COMPLEX_NODE, SIMPLE_NODE and MODEL_GROUP for the first group, ROOT_ANY_NODE and ROOT_SIMPLE_NODE for the second.

No other file changes, so those names probably already exist in SchemaNodeUtils. I still need to check that each is a compile-time int constant, since a case label needs one. I also need to check that its value really is 0, 1, 7, 5 and 6 respectively, otherwise the branching would shift. Any node type not covered by these cases keeps whatever default handling follows. A test should take one node of each of these five kinds and confirm the result matches the current behaviour.